The mutation parsing code for DELETE and INSERT builds a normalized statement into a temporary local and then copies it into `strict`, which adds a needless step to a path that is already hard to read. A related statement class also has a redundant cast. The code should be tidied with no change in behaviour: the same statements are accepted, and the same ones are rejected.

Right now, in the constructor of GoogleSheetsMutation, each supported branch builds a normalized form of the statement. The DELETE branch builds a Delete with the simple table, the where clause and hasFrom set to true. The INSERT branch builds an Insert with the table, the columns and a Values of the expressions. Each branch stores the result in a local called `normalized` and then assigns that local to `strict`. The local is never used again. I am assigning the builder chain straight to `strict`. That removes two temporaries and lets each branch read as "compute the canonical form". The later comparison of `strict.toString()` with `statement.toString()` stays the same, so rejection of unsupported clauses does not change. The unchecked cast of `expressions` to ExpressionList<Expression> also stays.

In GoogleSheetsStatement, the `(long)` cast on `maxRows` does nothing, because the int widens to long on its own, so I drop it. Nothing else needs to change. The existing tests should still pin down two things: an accepted DELETE FROM or an INSERT VALUES statement round-trips, and a statement with an extra clause, or a DELETE written without FROM, is still rejected as unsupported.